The MapTile API uses unclear or inconsistent names. Tiles are keyed by getHashKey, and finished loads are reported through processData or setData depending on the caller. The retry variants are called retryTileTypeI and retryTileTypeJ. The names should say what each call does, so the tile-loading path is easier to read and maintain, with no change in behaviour.

In TileDataProvider, a tile's key comes from getHashKey, both when addTile checks and fills pendingTiles and when the worker removes the next tile before fetching it. A finished fetch calls tile.processData with either the response stream or a null stream, for non-200 statuses and for exceptions. TileRequestHandler reports its result to the tile through setData, and TileDataHandler's stream callback is also called processData. The same name is doing two jobs, and it is easy to mix up the tile-side completion call with the handler-side stream callback. I'm renaming the tile key accessor to getId and the completion call to onComplete for both callers. The handler's callback becomes handleStream, and the lettered retry methods become retryDecodingTile and retryCachedTile.

This is a pure rename. Key add and remove must still use the same accessor, the null-stream contract must stay the same, and the state numbers must not change. Every implementer of MapTile.TileStreamHandler and every caller of the old names in other files need updating, and that still needs a look. The existing tests should pass unchanged apart from the names: a duplicate key is ignored while pending, and failures still deliver null.